The stress-levels DAO implementation is loosely typed and incomplete. Its `insert` and `delete` accept a plain `Object[]` or `Object` and a raw `Continuation`. A wrong argument only fails at runtime with a ClassCastException. The timestamp converter field is typed as an unrelated-looking class built from a magic number. There is also no way to read stored stress levels back and observe them as they change. The DAO should take `StressLevelLocal` values and a `Continuation<? super Unit>`, run writes through Room's coroutine support, and offer `getAll()` returning a `Flow<List<StressLevelLocal>>` over `stress_levels`. Screens can then react to new entries.

Right now `StressLevelsDao_Impl.insert` takes `Object[]` and `delete` takes `Object`. Each casts to `StressLevelLocal[]` or `StressLevelLocal`, wraps the value in a `TipsDao_Impl$5` task with selector 16 or 17, and hands it to `Room.execute` with an untyped continuation. The `__timeConverter` field is a `GlideBuilder$1(28)`. Nothing in the class reads rows. So the abstract `StressLevelsDao` contract is effectively untyped, and a caller passing the wrong entity compiles fine and fails at runtime.

I want the overrides to match a typed abstract DAO: `StressLevelLocal[]`, `StressLevelLocal`, and `Continuation<? super Unit>`. Writes should go through `CoroutinesRoom.execute(__db, true, …)` so they run in a transaction. The field becomes a `TimestampConverter`. The insertion and update adapters read `__timeConverter` while binding, so that swap has to keep whatever conversion they rely on; I need to check the adapter code. For reading, I add `getAll()`. It acquires a `RoomSQLiteQuery` for `SELECT * FROM stress_levels` with no arguments and returns `CoroutinesRoom.createFlow` watching the `stress_levels` table. The mapping callable is a `TipsDao_Impl$5` with selector 15. Whether 15 is actually the stress-level cursor branch in that shared callable still needs a look. I reuse the existing dispatching task rather than writing a separate callable class because every DAO already funnels through it.

This is not a one-file job. `QuitDao_Impl`, `MissionsDao_Impl` and `TipsDao_Impl` get the same treatment with their own tables and selectors. The abstract DAO classes need the typed signatures and `getAll`. `TipsDao_Impl$5` must handle the query case, and the old `WorkTagDao_Impl$1` references move to `TipsDao_Impl$1`. Callers passing loosely typed values will now fail to compile, which is the point. The explicit casts inside the bodies become redundant but harmless.

Tests should check several things. Insert-then-`getAll` should emit the inserted rows with timestamps intact. A delete should cause the flow to re-emit without that row. Inserting an array should act as a single transaction. The flow's first emission on an empty table should be an empty list.